A node type's string form is its internal constant name, such as "MnuExt", not the text it shows. Anything that prints a node type, or keys a named action by it, gets that cryptic name. The visible text should be the menu label, the tree node text and the action key, so these stay in step.

Today NodeType carries a text and a shortcut, and the constructor SSTreeNode(NodeType) takes nodeType.text directly. The enum's default toString still returns the constant name, and the class comment says that name is the named-action key. So the key and the label differ. I will override toString to return text and have the constructor go through it. Then one string serves as the label, the node text and the key. Wherever named actions are registered has to switch to that key too, which probably means SSFrameFactory and the menu factories still need a look.

There is a catch. Texts used as keys must be unique across constants, or one action overwrites another. The generic lookup in SSTreeView.DisabledNodeFilter could also match an unrelated action that happens to share a text. I will narrow it to MnuFld, MnuCpy and MnuDel, and handle ShtPst against the table view. Tests should check that actions found through toString perform, that the exit keystroke is CMD-Q, and that Copy and Delete follow the tree selection.